The GeneralUtils helpers for null-checking a parameter and comparing two objects are called checkParameterNotNull and objectsEqual. The wanted names are checkNotNullParameter and areEqual, which match the intrinsic names Kotlin developers already know. Every composable lambda, including the selection badge card content, should call the helpers under those names. Behaviour must stay exactly the same: the "$this$Card" receiver check and the remembered-value comparison that decides whether the key hash is rewritten. This keeps the codebase consistent and easier to search and read.

In SelectionBadgeContent, both the 0 branch and the default branch of the widthPercent switch first null-check columnScope through GeneralUtils.checkParameterNotNull with the label "$this$Card". Later, before writing the compound key hash, they test composer.getInserting() or the negation of GeneralUtils.objectsEqual(composer.rememberedValue(), hash). Only when that condition holds do they call ComposerUpdater.set with the hash and the hashApplier taken from s3.k_2.g. Those helper names are the only thing I want to change here. The call sites should move to checkNotNullParameter and areEqual with identical arguments and identical surrounding logic.

The helpers are shared, so the rename cannot be done file by file. CardIconContent, NativeAdMediaCard2, NativeAdMediaContent and ClipboardSheetContent use the same calls. ClipboardSheetContent uses them with "$this$ModalBottomSheet" and for its progress and bottom hashes. Further callers probably exist elsewhere, and I still need to check the GeneralUtils declarations themselves. I rename at the definition and update every caller together rather than keeping the old names as forwarding aliases, which would leave two spellings in circulation. The semantics must not drift. areEqual has to keep null-tolerant equality, because rememberedValue() can return a value that differs from the boxed hash, or nothing yet. If that comparison became reference equality, the hash would be rewritten whenever an equal hash had been boxed separately.

A test should pin down a few things. checkNotNullParameter still throws for a null receiver with the given name. areEqual returns true for two nulls and for equal boxed integers from separate boxing, and false for null versus non-null. In composition, the key hash is written on insertion and when the remembered value changes, and not otherwise.